EmptyActivity passes bare integer literals to window, system-UI and intent APIs: 1, 4, 4096 and 65536. Nobody reading the trampoline can tell which feature or flag each number picks without looking it up. The same habit shows up in other activities and dialogs. The values should read as what they mean, so the screen is easy to review and maintain, while its behaviour stays exactly as it is.

Right now EmptyActivity calls supportRequestWindowFeature(1). It ORs 4 and 4096 into the decor view's system UI visibility behind SDK checks for 16 and 18, and adds flag 65536 to the intent that starts MainActivity2 before it finishes. These numbers match Window.FEATURE_NO_TITLE, View.SYSTEM_UI_FLAG_FULLSCREEN, View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY and Intent.FLAG_ACTIVITY_NO_ANIMATION. So I'm swapping in the framework constants and importing View and Window.

I'm not rewriting the SDK gating or moving to WindowInsetsController. That would change behaviour, and the goal here is a pure readability pass. The constants compile to the same values, so the runtime result should be identical. The same cleanup goes into the rest of the project. The MainActivity2 rate dialog's requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and getSharedPreferences("setting", 0) becomes MODE_PRIVATE. In CommonCleanNoNeedSelectActivity, 8388691 becomes Gravity.BOTTOM | Gravity.START and addRule(13) becomes RelativeLayout.CENTER_IN_PARENT. There is no new logic to test. A quick manual run should still show the trampoline launching MainActivity2 fullscreen with no transition animation, and the badge and centred image in the same places as before.